The test that opens every screen catches screens that fail to open and tap targets with no word or image. It says nothing about text whose colour barely shows against what is behind it, such as grey on dark grey or white on a pale bitmap. Those screens pass today, yet users can't read them. The test should also fail any screen with visible, enabled text whose contrast against its background falls below the minimum WCAG sets for large text and controls. Each failure should name the view, its words and both colours, so the fix is obvious.

Today the test walks every activity in the manifest. It starts each one with the extras its callers pass, idles the main looper, and appends whatever blankTapTargets reports. Then it pauses, stops and destroys the activity. Colour is never checked anywhere, so a screen with a faint label passes. I want a second check in the same loop, called right after blankTapTargets. By then the screen is laid out, so I can read views and backgrounds without doing that work a second time.

The check walks the view tree from android.R.id.content. It skips any view that isn't VISIBLE and stops descending there, since children of a hidden parent are hidden too. For each TextView that is enabled and whose text holds at least one letter, I compare getCurrentTextColor against the colour behind it using ColorUtils.calculateContrast. The threshold is 3, the least WCAG asks of large text and of user interface components. Requiring 4.5 for every label would probably flood the report with borderline cases on large headings, and the tap-target check already covers the control side. The letter test leaves out icon-only or digit-only strings, and disabled views are exempt because WCAG sets no contrast for them.

Working out "what is behind" is the hard part. A view's background may be a StateListDrawable, in which case I take the current state's drawable. It may be a ColorDrawable, which gives a colour directly. It may be a BitmapDrawable, where I sample the pixel at 0,0 as a fair guess for a flat image. Anything else counts as transparent. If the colour isn't fully opaque, I composite it over the parent's result recursively. At the root I resolve the theme's windowBackground: I use it forced opaque when it is a colour, and white otherwise. White may be wrong for some themes, and gradients or shape drawables won't be judged correctly. Those need a look if false results show up.

There is one known exception. Next stays grey until Wi-Fi and Bluetooth are on, and Send stays grey until a word is typed. The code probably tints those buttons with fixed greys instead of disabling them, so isEnabled is true and they would fail the check. I'll exclude exactly those two text colours, 0xff404040 and 0xff505050, in a small list with a comment tying them to the inactive state. Matching by colour is crude. But it doesn't depend on screen state, and it keeps the exemption visible and narrow.

Each failure names the view's resource entry name when it has a positive id, or else its class name. It also gives the quoted text and both colours as eight-digit hex. That lets the report point to the layout or style to fix. The per-screen message only goes into failures when something was found, so clean screens add nothing. I also need imports for Color, the drawable types, ColorUtils from the support library, TypedValue and Arrays. The class comment should mention the new failure kind.

The test must pin down that any visible, enabled, lettered text below a ratio of 3 fails its screen. Inactive greys and disabled views must not trip it, and translucent backgrounds must be judged after compositing with their ancestors. If the current screens already fail, that shows real problems to fix in the layouts, not a reason to lower the bar.